The language test only exercises the picker from the login screen. The home screen also has a language row that should open the same bilingual picker. Nothing confirms it does. A logged-in user who can't find the picker there would be stuck in the wrong language.

Today theWholeAppSwitchesLanguageAndBack starts on LoginActivity, clicks the TextView ending in " · Language", and follows the switch from there. The home screen's "lang" row is never touched, so a broken or missing picker on that entry point would go unnoticed. I want the test to first log in a fresh account, open home, tap the "lang" row, and assert that the dialog title is exactly "🌐 Elige tu idioma · Language". Then it dismisses the dialog so the existing login-screen flow runs unchanged.

Rather than duplicate the list-row lookup, I'll reuse ChannelsTest.tap and HomeTest.home(). That means making tap package-visible instead of private. home() also needs config/app to exist, so it should call App.maintenance(false) before building the activity, which probably makes home more robust for other tests too. App.reset gives a clean device state, and App.unique avoids clashing accounts. The dialog has to be dismissed, otherwise the later lookup could hit the wrong dialog.